The PridaVel meal plan page is too thin to be useful. Each time a plan version arrives, the screen state is rebuilt from scratch, so only the latest version shows and there is no way to switch between versions. A meal that runs on several weekdays appears once per weekday. Meals carry only a title, with no time, components, recipes or nutrition analysis. After a failed refresh the refresh indicator does not clear. Patients should see every version as a tab, labelled by its weekdays, and each meal of the chosen version once, in time order. A meal should expand to show its components, lead to its recipes, and open its analysis.

Right now subscribeToMealPlanVersions maps every emission of getPridaVelVersionFlow to a brand-new PridaVelUiState whose newVersion field is the loaded meal list. Whatever was shown before is discarded, so a second version replaces the first instead of sitting beside it. loadMealPlanVersions walks mealWeekDays and emits one MealUiState per meal per weekday. It fills in only mealId, title and weekDay, so a meal repeated across weekdays appears several times. handleError sets the error but leaves isRefreshing alone, which is why the spinner stays up.

I'll have each version emission build on the current state instead of replacing it. I drop any existing entry with the same id, so a re-emitted version is replaced and not duplicated. Then I add the new version and sort the list with a weekday comparator, so the tabs follow the week. If no remaining version is selected, the incoming one becomes the selected version and its meals become the shown meals. Otherwise the shown meals stay as they are. I also cache the meals per version id, so switching tabs can reuse them. isStarting goes false once any version arrives. The error fallback also clears isStarting and sets an empty meal list. It still builds a fresh state, though, so any versions already listed are dropped on error, and I want to look at that again. Meals are deduplicated by id, because a version's meals are the same on each of its weekdays.

The meal model needs to grow. A single toMealUiState maps a Meal to its id, formatted name, and local time truncated to minutes. It also builds one BelteDor item per component, with each choice named by alias, then by choice, else empty, and flagged when it points to a recipe. The mapping also carries the nutrition-availability flag and the expand and see-more-info actions. Both the version load and the new loadMeals use it, so the two paths can't drift. loadMeals runs on the io scheduler, and onMealsLoaded swaps in the meals and clears isLoadingMeals. Recipes, meal updates, analysis and unsaved-changes prompts go out as shared flows that the fragment collects.

The version-selection, analysis and toggle actions live as small classes in the pridavel package rather than as private lambdas. That keeps the fragment and adapters thin. The cost is that they need access to the view model's internals, so _uiState becomes internal and uiState exposes the mutable flow. handleError becomes public, and the managers and meal cache get the names those helpers expect. I'd rather keep that surface narrow, but the helpers need it. The recipe click resolves recipes with blockingGet inside the callback. It works for a few choices, but it's worth checking which thread the click lands on.

Other pieces have to move with this. PridaVelUiState needs isStarting, isRefreshing, isLoadingMeals, mealPlanVersions, meals, the version UI state with its weekdays, and the BelteDor item and choice types. MealPlanVersionManager and MealPlanVersionWeekDayManager come from their new packages. The patient is read through loadPatient().toSingle(). The sync callback now passes onMealPlanSynced a list, probably a single-element list when the sync reports true and an empty list otherwise, so that signature needs a look. Version names come from each weekday's label resource through the app context.

Tests should pin down a few things. The first version emitted is selected and its meals shown, and a later version is added without changing the selection. Re-emitting a version id replaces that version in place. Versions come out in weekday order. A meal present on several weekdays appears once. A handled error sets error and clears isRefreshing. onMealsLoaded replaces meals and clears isLoadingMeals.